The logger wrapper sends messages to the wrong Timber levels. A debug call with a throwable logs at error level, and the error, info, verbose, warn and wtf overloads call Timber methods with unclear single-letter names. Each wrapper method should forward to the Timber method of the same level, so that log severity and filtering behave as callers expect.

Right now `LoggerImpl` forwards its methods to the wrong Timber calls. `d(Throwable, ...)` calls `Timber.e`, so debug output with an exception shows up as an error. The `e`, `i`, `v`, `w` and `wtf` overloads call `Timber.f`, `g`, `h`, `k`, `l`, `m`, `n`, `o` and `p`. It is unclear what those single-letter methods are. They do not match the level the wrapper promises, and they may not be Timber's public API at all. The fix is to make each override call the same-named Timber method with the same arguments: `d` to `Timber.d`, `e` to `Timber.e`, `i` to `Timber.i`, `v` to `Timber.v`, `w` to `Timber.w` and `wtf` to `Timber.wtf`. Each throwable or no-throwable overload goes to the matching overload.

The methods in the gap between the two regions, probably `d(String, ...)` and the `i(Throwable, ...)` overload, still need a look to confirm they already map correctly. Nothing outside this class should need to change, since the `Logger` interface stays the same.

A test should plant a recording `Timber.Tree` and call every wrapper method. It should check three things for each call: the priority the tree receives, that the throwable is passed through, and that the formatted message is correct. It should cover both overloads of each level, including `d` with a throwable.